The generator classes are full of throwaway local variables and dead statements. A value gets computed into a `_something` temporary and then used once. `createActionModelFromServerDependentSkill` even calls `skill.getName()` and discards the result. This makes the generators hard to read and review. The code should be cleaned up so it reads plainly, and the generated XML must stay byte-for-byte the same.

In `TreeModelCompiler`, the root template stores `treemodelCompiler(skillLists)` in a local before appending it with the "    " indent. The skill loop does the same with `createActionModelFromSkill(skill)` and "  ". `createActionModelFromServerDependentSkill` starts with a null `result`, calls `skill.getName()` and ignores the result, then assigns `getInterface().getInputs()` and returns it. None of these temporaries adds meaning. I'll inline each call straight into `_builder.append`, keeping the same indent argument, and make the method return the inputs directly. `getName()` looks like a plain getter, so dropping the call should change nothing, but I still need to check that it has no side effect.

The same cleanup applies to `ControlFlowCompiler`, `StationRecipeCompiler` and `SkillHelper`. It will leave some imports unused, such as `EList`, `ArrayList` and `SkillEntity`, which then need removing. The order of calls and appends must stay exactly the same, because `StringConcatenation` output depends on it. A golden-file test that compares the generated XML for a sample model before and after the cleanup should pin this down.